Several helper methods on the message detail screen (working out the sender address, decrypting the body, saving the snippet, loading the HTML body, showing errors and string resources, showing and loading a message, building attachment views, naming attachments) can only be reached from inside that screen's class. The loader and runnable helpers that do this screen's background and UI work, and unit tests in the same package, need to call them directly. I want them reachable from within the package, without making them part of any public API and without changing what they do. The folder and account-deletion screens have the same need.

Right now MessageDetailFragment keeps a set of helpers private: createAttachmentView, getSenderAddress, decryptBody, saveSnippet, the static getAttachmentName, showErrorOnUi, showMessage, loadMessageAsync, showStringResource and loadHtmlBody. The activity already hands itself to collaborators. loadMessageAsync starts a thread running a MessageContentLoader built with this, showErrorOnUi posts a WebContentLoadRunnable, and saveSnippet posts a MessageImageLoadRunnable. Those collaborators probably need to call back into the activity, for example to decrypt, save a snippet, show an error or load the body. If they are separate classes in the same package, private methods are out of their reach. The same goes for any test that wants to exercise getSenderAddress or decryptBody directly.

The smallest fix is to drop private and leave these methods package-private. I don't want public, because nothing outside the package should depend on them. I also don't want protected, because it would invite subclass overrides and add nothing for same-package callers. Turning the helpers into inner classes of the activity would also give them access, but it would mean restructuring code that already works as standalone classes. Moving the logic out into a separate utility would be a bigger refactor than the problem calls for. Widening the modifier changes no behavior. The bodies stay as they are, getAttachmentName stays static, and the @SuppressLint("InflateParams") annotation on createAttachmentView stays in place.

The behavior I need to keep in mind, now that more callers can reach these methods, is documented in the comments. getSenderAddress returns null when the sender is empty or can't be parsed, so every new caller has to handle null the way getSenderName and displayMessageHeader already do. decryptBody only returns the cipher result when it gets a non-empty sender that equals value ignoring case or passes DbFacade.isMutedByJid. saveSnippet keeps at most the first 50 characters of the plain-text form and puts the full HTML in the content field. showMessage does nothing when the id equals currentId. None of this changes, but callers outside the class should respect it.

The same need shows up elsewhere: refreshFolder in MailFoldersFragment and providerFor in EmailDeleteFragment get the same treatment. EmailDeleteFragment also calls action bar methods through unclear single-letter names. I'll replace those with setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled so the file reads and builds cleanly. I still need to check the remaining callers in the package to confirm they compile against the widened methods.

Tests should live in the same package and pin down the contracts above. getSenderAddress should return null for an empty sender. saveSnippet should store a snippet of no more than 50 plain-text characters alongside the full value. decryptBody should return the decrypted text only when the sender matches or is muted. showMessage should not reload when given the current id. A simple compile-level check that the loader and runnable classes can invoke these methods covers the access change itself.